The view binding for the AI toon style list item looks up four of its child views by raw numeric IDs instead of named resource references. Those numbers break silently when resources are renumbered, and they are hard to read. The lookups should use the named resource IDs.

In ItemAiToonStyleItemBinding's bind method, the views card_view, style_view and overlay_image are found through R.id constants. The Group and the three later lookups (iconImage, titleText, subtitleText) instead assign integer literals such as 2131362578 to id before calling ViewBindings.findChildViewById. Those literals only match while the generated R values stay the same. If they shift, the lookup can return null, so bind fails for the whole item, or it can return a view of the wrong type. I'm replacing each literal with its named constant: R.id.group_3, R.id.second_image_3, R.id.subtitle and R.id.title_2.

The mapping looks odd: titleText binds to R.id.subtitle, and subtitleText binds to R.id.title_2. I'm keeping the views the code already resolves rather than renaming things to match, but I want to check the item layout XML to confirm those IDs exist and have the expected view types. This change also depends on other files defining these resource names. A test should inflate the layout and assert that bind returns non-null fields of the right types.